When the track info callback fires and the track info dialog opens, it can come up blank or incomplete instead of showing the title and artist just fetched for the item. The dialog should reliably show the freshly prepared track details.

Right now the callback removes the progress dialog and stops the progress indicator. It then assigns trackInfoTitle and, when trackInfo is non-null, trackInfoArtist and related fields, and calls prepareTrackInfoDisplay. After setting showingTrackInfo it calls clearTrackInfoDisplay, and only then calls showDialog(2). The clear runs after the prepare step, so it probably wipes out what was just built. Dialog 2 is then created from reset state, which explains the blank or partial contents.

The fix is to clear first, right after stopTrackInfoProgress and before any fields are assigned. That way, leftovers from an earlier lookup are still discarded, and the new values and prepared display survive until the dialog is built. Dropping the clear altogether could let stale data show when trackInfo is null. Keeping the call but moving it preserves that reset and also covers the null case. showingTrackInfo stays set before showDialog(2), as its comment requires. A test should check that after the callback the dialog shows the new title and artist, and that a null trackInfo shows no artist from an earlier track.